On the home screen, the collection tiles and the gallery rows can show the wrong picture. When I scroll fast, a tile or gallery row that was just showing a coloring I kept gets reused for a picture I never colored, or for a gallery entry whose saved file is gone. A moment later it fills in with the earlier coloring. The list then shows artwork that does not belong to that entry, which is confusing and looks broken. A row with no kept coloring should show none, however quickly it was reused.

Both home-screen adapters load kept colorings off the main thread. These are the collections chooser, which takes a category, and the gallery adapter. Binding a position that has a kept coloring probably starts a load that puts the bitmap into the holder's image_view_bitmap when it finishes. Binding a position without one probably does nothing to that view, or only sets its placeholder. Nothing checks, when the load finishes, whether the holder still belongs to the position that asked for it. On a fast scroll a holder is bound to a colored position and then rebound to an uncolored one at once. The first load lands afterwards and paints the stale coloring into a row that should have none.

In the adapters, I want every bind to clear the image first. Each load should also carry something that identifies what it was started for, such as the object or the file name. The result is applied only if the holder still asks for that same thing. Cancelling the earlier task when the holder is rebound might look enough. It still races, because a task that has already decoded can post its result after the rebind. Checking identity when the result arrives covers both cases. Whatever guard I settle on has to go into both adapters, since they share the pattern. The exact load code in each still needs a look before I edit it.

There are some edge cases. In the chooser, position 0 is the section row, so the tiles start at 1. With ANIMALS, tile 1 is ANIMALS 0 and tile 2 is ANIMALS 1. In the gallery, an entry can still be listed after its file in the images directory has been deleted. That row must count as uncolored, and it must not keep whatever the holder showed before. An ImageView that has been emptied may still hold a drawable with no bitmap. So "shows nothing" has to mean no drawable, or a drawable with no intrinsic width. It cannot mean only that the drawable is null.

The test drives each adapter directly, with no RecyclerView. It builds two holders on a plain FrameLayout parent. The first holder, recycled, is bound to the colored position and then straight to the uncolored one. The second holder, other, is bound to the colored position. I wait, up to 10000 ms through TestApp.until, for other to show a picture. Once it does, the earlier load for recycled has most likely had its chance to land too, so the negative check on recycled means something. A fixed sleep would make that check much weaker.

For the data, I save one 1024-pixel bitmap with ImageHandler.saveImageCollection for ANIMALS 1. Then I test the chooser with colored position 2 and uncolored position 1. For the gallery I save a FACES entry dated 2000 and an OWLS entry dated 1000 with ImageHandlerGallery. Newest comes first, so the FACES row is 0. I delete the OWLS file, found by getFileNameFromObject, so that row 1 has lost its file. Then I check positions 0 and 1. Both adapters take null as their second argument here, since the test never taps a row.

The test has to pin down one outcome: a holder that went from colored to uncolored ends up showing no picture. The colored holder showing its picture confirms that the loads still work. The test does not fix how the guard is built, so either tagging the view or cancelling the task would pass it, as long as the stale result never shows.